The pull-to-refresh layout exposes its behaviour through methods named i, o and A. At call sites such as the forum fragment and its tests these names say nothing about what they do. Callers should be able to read disabling the pull on horizontal moves, checking whether a refresh is running, and completing a refresh directly from the names.

PtrFrameLayout has three public methods with opaque names. i(boolean) sets disableWhenHorizontalMove, o() returns the refreshing flag, and A() clears refreshing and calls moveContent(0). The fragment uses them in three places: i(true) during setup, o() in isRefreshable(), and A() in stopRefresh(). Anyone reading those lines has to open the layout class to learn what they mean. I'm renaming them to disableWhenHorizontalMove, isRefreshing and refreshComplete. Adding descriptive wrappers and keeping the short names would leave two ways to call each method, so a straight rename is cleaner.

Behaviour stays the same, so the fragment's logic doesn't change. Every caller has to change together, or the build fails. That includes the fragment, PtrClassicFrameLayout's header text, ForumGroupPageTest, and the class comment that mentions A(). Other callers of these methods may exist elsewhere in the project and still need a search. The existing tests, which pull and then wait for isRefreshing() to go false, should keep passing with only the method name changed in their assertions.